The platform test for setting property values on a component of an open project does not check anything. It only prints the properties, the results of setting Count and Mode, and the saved file. It passes whatever happens, so a regression in InspList.setItemValue, in saving or in loading would go unnoticed. It also changes the global undo setting without putting it back. I want a test that checks valid values are applied, saved to the project file and read back on reopening, and that checks how an invalid integer and an unknown drop-down value are handled.

Right now the test builds a project with one PtbComp component named Comp1 and sets PEApplication.undoRedoSteps to 0. It opens the project and logs every property item with its class and text. It then calls setItemValue on Count with "5" and on Mode with "Slow", saves, and prints the file. It makes no assertions. The undo setting is changed inside the try block and never restored, so the tests that run after it inherit 0. The only cleanup in the finally block is deleting the project.

I want the test to assert what the diagnostic output used to show. The test component is defined under src/test/resources/system/Beans/PtbComp. Count is an integer that starts at "3", and Mode is a drop-down that includes "Slow". There is a catch. The test runs without the code generator service, so a value set inside an ordinary transaction probably never reaches the item. I will begin a transaction on the bean in IPEProjectObject.tmDONT_SEND_TO_SERVICE mode before setting anything, and I will say why in the class comment so the mode is not later "simplified" away.

The opening sequence is needed twice: once for the initial project and again for the saved file. It sets undoRedoSteps to 0, creates the project, opens it, fetches Comp1 and starts the transaction. I will put that into a small helper that keeps the project in a field. An @After method then deletes the project and restores the original undoRedoSteps, which is captured when the test instance is created. This replaces the try/finally, and the value gets restored even when an assertion fails.

The main test checks several things in order. Count starts at "3". setItemValue returns "5" for Count and "Slow" for Mode. The project reports itself dirty. After doSave, the file text contains <Value>5</Value> and <EnumSymbVal>Slow</EnumSymbVal>, and I will use the file text as the assertion message. The reload step deletes the project and opens the saved text again under the same name. The fixture's project() no longer deletes an existing project before creating one, so I have to delete it myself first. tearDown will then delete the second project. PtbFixture.delete probably copes with a project that has already been replaced, but I need to confirm that. After reopening, Count should read "5" and the Mode EnumItem should have index 1, which pins the stored symbol to the second entry.

The second test covers invalid input. Setting Count to "abc" should leave the integer as it was, so the returned text is "3". Setting Mode to "Medium", which is not a listed value, should return an empty string and leave getIndex at -1, meaning nothing is selected. These are the behaviours the current code shows. If the drop-down later falls back to a default entry instead, this test should fail so the change is noticed.

For imports, I will replace InspItem with EnumItem and IPEProjectObject, and add the @After annotation. The remaining code reaches ProjectPE through bean.getProject(), which needs a cast. Another platform test in this group follows the same pattern of restoring undo steps and deleting the project: the project options test. The markers test deletes its project in @After in the same way, so the suite stays consistent.